If you open the contacts tab and type a name into the search box before the contact list has loaded, the app crashes. This also happens when loading failed, for example because the server returned an error. The search should just report that 0 contacts were found. Late server replies and user-state refresh events that arrive before the screen is ready, or after it is gone, should also be ignored without crashing.

The search filter loops over childrenList and calls size() on it with no guard. When getAllLinkman fails or has not returned yet, childrenList is probably still null, so typing in et_search throws. The filter has already cleared filterDateList and shown listView and tv_num. I want the loop to run zero times in that case so the count text ends up as "已搜索到0个联系人". I'll put the null check in the loop condition rather than add an early return. That way the rest of the search path, including updating the count, still runs as usual. Whether the count text is built from filterDateList after the loop still needs a look.

The same kind of lifecycle gap exists elsewhere. The network callbacks onError and onNext cast getActivity() to MainActivity and call stopRefresh(). If the fragment has been detached, getActivity() is null, so both callbacks should return early. refreshUserState is an EventBus subscriber and can fire before peopelStatisticsAdapter exists. Treating a missing adapter as an empty list lets the existing early return handle it.

The test should make getAllLinkman refuse with a 500, open the contacts tab, and type "王". It should then check that "已搜索到0个联系人" is displayed and that nothing crashed.